A control list that has been cleared and a copy of it (for example from cloning a page) can compare as unequal. hashCode also mixes in object identity, so equal lists hash differently. Equal-content lists, including empty versus never-populated ones, should be equal and hash alike, so lists behave correctly in hash-based collections.

Today the equality helper treats a list with no backing delegate and a list with an empty delegate as different. In the branch that probably handles a missing other side, it returns false unless the delegate is also null. When the delegate is null but the iterable is present, it returns false even if the iterable has no elements. hashCode starts from super.hashCode(), the identity hash, and then folds in getDelegate(). So two lists with the same contents almost never hash alike, which breaks the equals/hashCode contract. A cleared page and its clone probably differ in exactly this way: one has an empty delegate, the other none.

I'll make the null and empty cases equivalent. In the first branch I return delegate.isEmpty(). When the delegate is null, I check whether the iterable's iterator has a next element. For hashCode I read the field directly, not through getDelegate(), and hash a missing delegate as an empty list, so it matches Collections.EMPTY_LIST. I should still check whether getDelegate() has side effects that other code relies on. A test should clear a page's items, clone the page, and assert that the two are equal and have equal hashes.